The timeline list fragment is out of step with the base classes and application helpers it relies on. Its adapter-factory override carries a name that reads like a lazy-load hook rather than "create the adapter". Its calls for the login check, the current user, the day/night preference and the load-more footer state also use names that no longer match what the rest of the project calls. The fragment should use the project's current names so it builds and reads consistently with its sibling screens. Login handling, favorites, comments, filter restyling and footer reset must behave exactly as before.

The fragment extends BaseListFragment and overrides a method named lazyFetchDataIfPrepared. That method does not fetch anything. It builds a TimeLineListAdapter over dataList with the activity and themeManager, registers the fragment as item click listener, and returns the adapter. BadgeTabFragment uses the same name for a method that returns its tab titles. So one name covers two unrelated jobs, and neither use says what it does. The base classes are taking descriptive names: createAdapter for the list base and getTitles for the pager base. This override has to follow, or it stops overriding anything.

The other mismatches are in calls to BaseApplication and LoadMoreHelper. The fragment calls isLogin, getUserInfo and the static getBooleanPreference. BasicInformationActivity already reads the day-mode flag through BaseApplication.getPrefBoolean and the user through getInstance().getCurrentUser(), so those are the names the application class uses now. I take isLoggedIn as the matching login check, though I still want to confirm its exact spelling in BaseApplication. The footer reset in the success path calls LoadMoreHelper.setState. The helper probably calls this setFooterState now, and I need to check that it takes the same recyclerView and LoadStatus.LoadState arguments.

I am not adding compatibility aliases in BaseApplication or LoadMoreHelper. Two names for the same operation would recreate the confusion this cleanup is meant to remove. Callers would keep drifting between them. Updating the call sites directly is small and mechanical. Every project file that uses the old names needs the same edits, including other list and pager fragments that override the renamed base methods. A leftover override that still carries @Override will fail to compile, which helps. Any override that lacks the annotation would silently stop being called, so I want to search for the old names across the project.

Behaviour must not move. For type 2, a user who is not logged in still gets the empty layout turned into a login entry and onLoadError(3). A logged-in user still requests favorites with the current user's id. For type 0, a logged-in user sends their id to getUserComments, and anyone else sends 0. The filter restyling still runs only when isDayMode differs from the KEY_IS_DAYMODE preference, which defaults to true, and only for types 1 and 4. In the success handler the footer still goes to LoadState.Normal, guarded by a null check on recyclerView.

The first check is that the project compiles with no old names left. After that, a test should pin down three things. The adapter the base class obtains must be a TimeLineListAdapter wired to the fragment as its click listener. Type 0 and type 2 must pick the right request or error path for both login states. Switching day mode must restyle the filter bar for types 1 and 4 only.